On the "well done" screen, the no-internet dialog appears only the first time the connection drops. After the connection comes back and the dialog is dismissed, any later loss of connection shows nothing. The user is not told they are offline. The screen should show the dialog every time the connection is lost.

In `checkConnection`, the dialog is created once from `BaseActivity.createInternetFinishDialog()`. When the connection returns, the code dismisses it and sets `networkDialog` to null. On the next `false` from `ConnectionUtil`, `networkDialog?.show()` does nothing because the reference is null. The existing comment even says so. I could stop nulling the reference and reuse one dialog. I'd rather keep the null-on-dismiss behaviour and create the dialog again lazily in the offline branch when it is null. That way a dismissed dialog is never reshown, and the stale comment can be rewritten to match.

I'm also reading `binding?.viewModel?.waitingTestCount` once into a local. The offline branch removes observers from the same LiveData that the online branch observes, so both branches now use one captured reference instead of looking it up through the binding each time. A test should toggle connectivity false, true, false and check that the dialog shows both times. It should also check that `getData` still runs only when the waiting count is 0 while online.